The HTTP request layer still uses the old `Param` list type and the `Logger2` logger. The rest of the SDK is moving to the `NameValue` parameter type and `Logger3`: login providers, API callers and config tasks. So `BaseHttpRequest.execute` needs to accept `NameValue` lists and log through `Logger3`. Until then, callers can't pass their new parameter lists through and the build stays split.

Today `BaseHttpRequest.execute` takes `ArrayList<Param>` for both `params` and `body`. For GET it merges them into a local `allParams` list, which is also typed as `Param`. The private `encodeBody` takes the same type and passes it to `NetUtils.buildQueryString`. After the response comes back it builds a log string with the body and the elapsed cost and sends it to `Logger2.logIfEnabled`. Its callers, such as `ApiCaller.request`, are switching their signatures to `ArrayList<NameValue>`, and the login classes are moving to `NamedValue` entries. So this file has to follow, or the calls won't compile.

I'm doing a straight type rename in every place `Param` appears: the `execute` signature, the `allParams` local and `encodeBody`. I'm also swapping `Logger2` for `Logger3` at the one log call. Adding an adapter that converts between the two types would keep the old type alive for no gain. `NetUtils.buildQueryString` probably needs to accept `NameValue` as well, and that still needs a look, along with any other subclasses or callers of `execute`. Behaviour should not change. The null and empty URL check still throws error code 4, and GET still folds body entries into the query. A test should confirm that a GET built from `NameValue` params and body produces the same query string as before, and that the POST body encodes identically.